When Wi-Fi is switched on, the broadcast receiver notifies listeners through a callback named `onScanIdle`, which says nothing about a Wi-Fi state change. The callback's name should state that Wi-Fi has just been enabled, so implementers can tell when it fires and respond correctly.

In `NetworkBroadcastReceiver.onReceive`, only the `WIFI_STATE_ENABLED` branch reaches the listener, by calling `listener?.onScanIdle()`. The disabled, enabling and unknown states are only logged. The name suggests a scan has gone idle, but the only trigger is the radio turning on. The nearby comment repeats that misreading by saying enabling "tells the listener to start scanning". I'm renaming the callback to `onWifiEnabled` and rewording the comment so the name and comment both describe the event. I'm not adding a second callback or changing when it fires; the behaviour stays the same and only the contract becomes readable.

`WifiCallback` declares every member abstract, so the rename has to reach each implementer together. `WifiDetailActivity` and `WifiFragment` both currently have empty overrides that need renaming, and any other implementers still need checking. A test should confirm that a `WIFI_STATE_ENABLED` broadcast calls `onWifiEnabled` exactly once, and that the other states never call the listener.